In the purchase record list, a record whose sort list is null or empty still shows the title/content rows of some other record. This happens because its row view was recycled from one that had already been filled. A record with no sort data should show no nested rows, so the list does not display wrong purchase details.

In the view holder's bind step, PurchaseRecordAdapter reads data.getSortList(). It calls titleContentAdapter.setNewData only when that list is non-null and non-empty, and the comment there says so. Because RecyclerView reuses holders, the nested titleContentAdapter keeps whatever the last bound record gave it. An empty or null record then shows stale rows. The fix is to always replace the data. When the list is missing, I pass a fresh empty ArrayList, and I add the java.util.ArrayList import. I do not pass null straight through, which is what StockCardTypeAdapter does with getCardData(). How setNewData treats null depends on the base adapter, and I'd rather not rely on that here.

The comment in StockCardTypeAdapter describes PurchaseRecordAdapter as skipping empty lists. That will no longer be true, so I trim that sentence. A test should bind a record with items and then, on the same holder, bind a record with a null sort list and one with an empty sort list. After each of those the nested adapter should hold zero items. A non-empty list should still be shown unchanged.